On the wages query screen, choosing an end month earlier than the start month shows the toast "结束时间不能小于开始时间". But the refusal also throws away the end date the screen was holding, so the screen's state no longer matches the month it still displays. A refused pick should leave everything as it was: the stored end date, the end-time label and the months the query uses. A test should lock this in, starting from the screen's default months, because nothing covers this path today.

Right now the end-time picker's callback sets `mEndDate = date1` before it compares against `mStartDate`. If the pick is earlier, it sets `mEndDate` to null. `EndTime` and the query are left alone, so the label keeps the old month while the field behind it is empty. Any later comparison that relies on `mEndDate`, probably the start-date picker's check, would then pass through unchecked. That still needs a look. The field also starts out unset until the user makes a pick. I'll set `mEndDate` from the parsed `EndTime` during picker setup. In the callback I'll only replace it once the new date has passed the check, so a rejected date never touches it. This is simpler than clearing the field and restoring it afterwards, and it keeps the field consistent with the label.

The test drives the real dialog under Robolectric. It opens the screen through `Host`, taps `wages_statistics_end_time`, and takes the picker from `ShadowDialog.getLatestDialog()`. It then sets the year and month `WheelView`s to three months back. The year index is `year - 1900`, which assumes the picker's year range starts at 1900; I should confirm that. Using `Calendar` to step back three months handles the year boundary.

After tapping `options_picker_confirm`, the test asserts the exact toast text and that the end label still reads `month(1)`. Going three months back should fall before the default start month, but that depends on how the screen sets its defaults. I'll check that the two agree so the test actually reaches the rejection branch.